Renewing a free service through its package pop-up breaks. When the free order succeeds, the manage screen opens a new copy of itself, and that copy fails because it has lost the bill it needs. Users should land on the same service's manage screen again, and a test should guard this.

On a successful order with an order id, LinkageServiceV2ManageActivity starts a fresh instance of itself with a bare Intent. Init reads the bill extra, so the new instance gets a null lsb and fails. I can forward the current intent's extras to the new instance. That is simpler than rebuilding the bill extra by hand, and it keeps whatever else the screen was opened with. The stale comment describing the failure can then go.

To test this, the cloud fake needs a good whose one-year SKU costs "0.00". So MallCloud.sellGood gets an overload that takes the y1 price, and the old signature keeps "9.90". The good-level currentPrice and price strings stay at "9.90". I should probably check that the free path keys off the SKU price rather than those fields. The test sells a free good, activates it, renews through the pop-up, and waits for the next started activity. It then builds that activity from the captured intent and asserts the title still reads the good's name.